When the robot is in an available state but has no type one or type two task running, the toolbar's status text is never updated. It can keep showing a stale message from an earlier state. In that case the toolbar should show the "free" status in white.

Right now the device-status handler in YJToolbar writes the status text only when RobotStatusUtils.isAvailable returns false. Available states are left entirely to refreshTaskStatus. Judging by the gap, refreshTaskStatus probably only writes text when the work status holds a type one or two task. So when the robot goes from an error or busy state to available with no such task, nothing overwrites the old message. That is the bug.

I'll add an else branch for available states. It checks getWorkStatusEntity()?.taskStatus with TaskType::isTypeOneOrTwo, and if that is not true it sets white text and robot_status_free. The null-safe check means a missing work status entity or task status also falls through to "free", which is the behaviour I want. When there is a type one or two task, I keep leaving the text to refreshTaskStatus so the two paths don't fight over it. The comment above the branch needs updating to match. The robotError handling after the branch still runs for every state, so the error button is unaffected. A test should check three cases: an available state with no task shows the free text, an available state with a type one task keeps the refreshTaskStatus text, and an available state with a null work status shows free.